After connecting to a box by its address, the app does not hand the connected device on to the PIN-check step the way the other connect paths do. It passes nothing instead. Address connections should carry the connected device forward like every other connection route.

In `ConnectByAddressListener.onSuccess`, the listener stores the device through `viewModel.setCurrentDevice(succDevice)`. It saves the address as the PIN and then calls `activity.checkPinCode(null)`. The other connect callbacks in `FindDeviceActivity` call `checkPinCode(connectedDevice)`. So `checkPinCode` probably treats a null argument as "nothing connected" or skips device-specific work for this route only. The fix is to pass `succDevice`. I could instead make `checkPinCode` look up `viewModel.currentDevice` when it gets null, but that adds a special case. Passing the device keeps every caller uniform.

The view model now exposes `currentDevice` as a plain property. The heartbeat service reads `currentDevice?.name`, and `clearApplicationCache` assigns it directly. The listener should assign `viewModel.currentDevice = succDevice` rather than call a setter that probably no longer exists. The nearby comment still says `checkPinCode` gets null, and it needs a look. A test should check that an address connection reaches `checkPinCode` with the connected device and leaves `currentDevice` set to it.